The text-link helper is called in several inconsistent ways across the app. There are different method names and separate config types for the same job of making part of a TextView clickable. Call sites, including the privacy switch statements, should all go through one consistent entry point, so the API is predictable and easier to maintain.

In PrivacySwitchPresenter, both statement text views build a TextLinkItem with the link name and the emui_activated color. They pass it to TextLinkHelper.bindTextLink along with the context, the TextView, the full statement text and a lambda that calls onCheckedStatementTwo or onCheckedStatementOne. Elsewhere the same helper is reached through other names, bindLink and setLinkedText, and some callers use a TextLinkConfig with setLinkText and setLinkColor. That is three names and two config types for one behaviour. I'm consolidating on setClickableText taking a TextLinkItem, which keeps the existing argument order so each bindTextLink call site only needs the method name swapped.

Here the change is purely the rename: the arguments, the click callbacks, the visibility and the 10sp text size stay as they are. Other callers move too. DeviceSettingsPresenter, VolumeAdjustView, SelectAgentFragment and VoiceControlActivity switch to setClickableText, and the last two move from TextLinkConfig to TextLinkItem. I still need to check TextLinkHelper itself and any remaining callers of the old names. A test should confirm that tapping the linked span still invokes the right statement callback.